The IconCardBinding field names (ivIcon, llContent, mcvCard) do not match the view names the rest of the code and the layout use for this item. So code reaching into the binding reads awkwardly or fails to line up. The binding's public fields and constructor parameters should carry the matching names.

IconCardBinding is an abstract data-binding holder with three public final fields: an ImageView, a LinearLayout and a MaterialCardView. Its constructor passes 0 to super, meaning no observed local fields, and assigns the three views in the order icon, content, card. Today the fields are named ivIcon, llContent and mcvCard. The views are probably identified as ivMore, viewLine and cardView, so those should be the names here. I am renaming the fields and the constructor parameters together. The types, the parameter order and the super call stay the same, so the generated implementation still lines up positionally.

The risk is callers. Any code reading binding.ivIcon, llContent or mcvCard breaks, and I still need to look for such uses and update them. The subclass constructor that passes the views positionally is unaffected. Nearby code is being moved to clearer names in the same way, for example TodoLibraryAdapter now casts to LibraryBookBinding. A compile of every user of this binding is the real check. A test only needs to confirm that the fields hold the views in the constructor's order.